The profile screen's activity is much longer than the little it does. It shows the logged-in user's name, email and phone, or an empty message, and offers an edit action. Yet it keeps a field for every view it touches once, has a separate loading method called from a single place, and carries comments that only repeat the code. The same clutter is being trimmed from the other small account screens. I want this activity brought to the same compact style, with no change to what the user sees or how the back and edit actions behave.

Today ProfileActivity stores the toolbar, two LinearLayouts (ll_profile and ll_empty_profile) and four TextViews as fields, all looked up in onCreate. onCreate then calls loadProfile. That method either shows the not-logged-in message when Constants.itemUser is null or, when there is a connection, starts the load. setVariables writes the user's name, email and mobile into the three text views and calls setEmpty(true, ""). setEmpty toggles the two layouts and sets the empty text only in the false case. onResume refreshes once when Constants.isUpdate is set, and guards on both nameText and Constants.itemUser being non-null.

None of those fields earns its place. Each view is used in one method, or in one spot per branch, so an id lookup where it is needed reads just as clearly. I will keep progressDialog and methods as fields, since the loading code probably uses them. The status bar and toolbar can be set up in three or four lines with a local Toolbar. findViewById on the status bar gives back a plain View, and setBackground works on that, so the StatusBarView import goes. toolbar.setTitle can take the string resource id directly. loadProfile has a single caller, so its body moves into onCreate.

For the text views I will add a small private helper that finds a TextView by id and sets its text. setVariables then turns into three calls to it, and setEmpty into one call plus two visibility ternaries. One small behavioral difference: setEmpty will now always write the message into the empty text view, even when showing the profile. The only caller in this class that passes true, setVariables, hands it an empty string, so the hidden view is just cleared. Harmless. setVariables and setEmpty stay public with the same signatures, because the profile-loading task probably calls back into them, and I still need to confirm that.

In onResume the nameText null check made sense only while the view lived in a field. That field was always set in onCreate before onResume could run, so dropping the check leaves only the Constants.itemUser guard and keeps behavior the same. onCreateOptionsMenu can return true, which is what the default Activity implementation returns anyway. In onOptionsItemSelected I will test home first, send every id other than the edit item to super, and otherwise start ProfileEditActivity only when a user is present. Home and edit both still return true, as before.

An alternative is view binding, or keeping the fields but trimming the comments. Binding would touch the build setup and the layout, and the ForgotPasswordActivity cleanup is going the inline-lookup way. Matching that keeps the small screens consistent. Repeated findViewById calls cost nothing that matters here. If a callback arrived after the activity was gone, the lookups would probably still resolve against the window, much as the held references did. I will keep the type-level comment as one line, and keep the comment that ProfileEditActivity fills its fields from Constants.itemUser, because that link is not obvious.

A test should pin down four things. With no logged-in user, only the empty layout is visible and it carries the not-logged message. After setVariables, the three text views hold the user's name, email and mobile, and the profile layout is visible. When Constants.isUpdate is set and the screen resumes, the values refresh and the flag is cleared. The edit item opens ProfileEditActivity only when Constants.itemUser is non-null, while home still goes back.